The clipboard-reading helper used by the tests sits inside TitelAnzeigeTest, but MenueTest calls it through TitelAnzeigeTest as well. This ties one test class to another for a shared utility. It also keeps clipboard access apart from the other UI-driving helpers, which all live in the common test helper class. Reading the system clipboard should be available from that shared place, so any test can use it without depending on an unrelated test class. While tidying up, the tray tooltip check should give a useful failure message that shows the actual value.

Right now TitelAnzeigeTest defines a static zwischenablage() that asks Toolkit for the system clipboard and returns its stringFlavor content cast to String. It is used by two of its own tests, the heading-click copy and the list double-click copy. MenueTest also calls it as TitelAnzeigeTest.zwischenablage() to check the cleaned-up title from the menu action. Programm already gathers the shared helpers, such as spiele, tue, warte, maus, klicke and model, so the clipboard read belongs there too. That way no test class reaches into another.

I'm moving the method unchanged into Programm, still static and still throwing Exception, and adding the Toolkit and DataFlavor imports there. After that TitelAnzeigeTest no longer needs those two imports and drops them. Both of its call sites and the one in MenueTest switch to Programm.zwischenablage(). Other test classes may also call the old location, so I'll grep for any remaining TitelAnzeigeTest.zwischenablage references before finishing. The behaviour stays the same: a non-string clipboard still fails with the same exception, just from a different class.

In liveAnzeigeZeigtAktuellenTitelUndLetzteZwoelf, assertTrue on getToolTip().equals(...) gives only "expected true" on failure. It would also throw a NullPointerException if the tooltip were null. assertEquals("Neu - Song", ...) reports the actual tooltip and handles null cleanly. In MenueTest I'm also pulling the duplicated tray-click lambda into one local Runnable that is passed to Programm.tue twice. No new test is needed. The existing clipboard assertions in both classes pin down that the relocated helper still returns what the app copied.